The search tests only check the text lists, so nobody can see what the search screens actually look like. We want them to save images of the search results and of the search home with its history, like the other screen tests do. We also want the test that clears search history to stop being flaky: it should not press "Ok" in the confirm dialog before that dialog and its button exist.

SearchTest runs under Robolectric and asserts on what `shown(host)` returns. It never renders anything. The news, research and album tests are getting the same treatment, so I want to annotate this class with native graphics mode and call `host.screenshot` at two points. The first is right after the hypertension result appears. The second is once "statins" shows on the search home, before any clicks. Both shots go under target/. Taking each one after the `runUntil` that waits for content means the image holds the state the assertions check, not an empty frame.

Screen's traversal now scrolls through lists row by row and no longer forces a tall layout. The clear-history test clicks `ll_operate` and then goes straight to `Host.dialog()` and `Screen.find(..., "Ok")`. If the dialog isn't showing yet, or "Ok" isn't seen yet, that chain probably throws a null pointer instead of failing clearly. So I'll wait with `host.runUntil` for both the dialog and its "Ok" button, for up to 5000 ms, before clicking. The store assertion afterwards stays as it is. Pressing "Ok" must still empty `searchHistory`, and search must still record "Hypertension".